The level chooser's info panel state is hard to follow because the holder that carries it uses misleading names. The panel shows up as a "normal map", its title and subtitle as "glow" and "tint" maps, the per-difficulty labels as "stars" and "planets", and the fade progress, fade direction and shown galaxy index as "radius", "level" and "count". Anyone reading the level wheel's fade logic or the menu setup has to work out what each field really is. The fields should carry names that say what they hold, and the panel's behaviour on screen should not change.

The level wheel drives the info panel through an ObjectGroup. On each frame, when `radius` is 0 and something is selected, it sets `level` to FadingIn. If `count` differs from the selection, it rewrites the galaxy label in `glowMap`, the subtitle in `tintMap`, and the per-difficulty entries in `stars` and `planets`, then stores the selection in `count`. When `radius` is 1 and the selection has moved, `level` becomes FadingOut. `radius` rises by dt*2 or falls by dt*3, is clamped to [0, 1], and is fed to `normalMap.setAlpha`. The highlight's `selectionAlpha` rises only while the selection equals `count`. The logic works. The names are the problem: "radius" is an alpha, "level" is a fade direction, "count" is an index, and none of the maps are maps.

The names also hide which label gets what. In the menu setup, `lHighScore` goes into `stars` and `lPlanet` into `planets`. The wheel only recolours the `stars` entries, but it sets both colour and the time string on the `planets` entries. Calling them `recordLabels` and `timeLabels` makes that split plain. It also ends the clash between `group.stars` and the local `Vector<StarType> stars` from `getLevels()` in the same method. I'll name the rest `panel`, `titleLabel`, `subtitleLabel`, `fade`, `fadeAmount` and `shownIndex`, and rewrite the class comment so it describes the panel rather than "maps and raw Vectors of stars and planets".

I'm keeping this to renaming. The code invites more. The raw `Vector` fields force `(Widget)` casts at every use, and making them generic would remove those. The fade stepping could also move into ObjectGroup itself. Both would mix behaviour or type changes into what should be a change of names only, which makes it harder to confirm nothing moved. So the raw Vectors and the casts stay as they are for now. Whether the fade code belongs in the holder is a separate question.

Three fields are package-private and the rest are public, so every reader of them has to be renamed together. The level wheel's constructor resets the shown index to -1, and the update path uses every field. The menu factory builds the panel, title, subtitle and both label lists, and reads the panel width for column placement. Anything else in the package that touches these fields probably exists and still needs a search before I finish. The comments around the fade code in the level wheel still talk about "radius" and "count", so they need a look too, or they will point at names that no longer exist.

The tricky cases are the sentinel and the ordering, and neither should change. `shownIndex` starts at -1, which never equals a real selection, so the first frame at zero fade fills in the details. Text is only rewritten at zero fade, and fading out only starts at full fade with a different selection, so visible text never changes mid-fade. Both label lists must stay filled in `getLevels()` order, because the wheel indexes them with `type.getIndex()`.

A test should pin down behaviour that must survive the rename. Before any selection the panel alpha stays 0. With a selection it rises at 2 per second to 1. After the selection changes at full fade it falls at 3 per second to 0, and the title and times then update to the new index. A level with zero seconds gets the purple colour and the no-time string. The highlight rises only once the shown index matches the selection. The build itself catches most missed renames. These checks catch a field swapped by mistake.